When the form that creates a guardian (apoderado) is submitted with the name, rut or verification code parameter missing entirely, the servlet fails with a null pointer error. It should treat a missing field like an empty one and send the user back with the matching validation message.

In CrearApoderado I read nombre, rut and id from the request and call equals("") on each of them. getParameter returns null when a parameter is not sent at all, so a request without one of these fields throws a NullPointerException. This can happen when a field is disabled, when the request is built by hand, or when the form is changed. The user never gets the "Debe ingresar..." message and forward to ApoderadosServlet. The fix is to check for null before calling equals, inside the same conditions, so missing and empty values take the same branch and get the same errorCrear message.

I could trim the values or add a helper, but blank-only input is a separate question, and a null check keeps the existing messages and order as they are. Tests should send requests that leave out each parameter in turn. Each one should get its own errorCrear text and a forward instead of an exception. Any sibling servlets that use the same pattern probably need the same look.